The UI tree can only grow today. An element cannot be taken out again, cannot be moved or scaled where it is drawn, cannot be hidden from layout and hit tests, and cannot tell whether the pointer is over it or react once a frame. That blocks a pannable, zoomable graph view and context menus with nested sub‑menus, which must open and close as the pointer moves. Elements should be removable without leaving focus on a detached element. Drawing and hit testing should follow each element's transform while layout boxes stay as computed, and hidden elements should be skipped.

Right now a UIElement holds an id, classes, a parent and children, a TaffyStyle for layout, and the position and size that the last layout pass gave it. Children can be added with addChild and addChildren but never removed. Nothing maps a point in an element's layout space to where it ends up on screen, since there is no notion of an element being drawn anywhere but its layout box. There is also no per-frame hook and no way to ask about hover. The width and height fields have no getters, so outside code cannot read an element's size even though the position is readable.

The graph editor and its context menu need all of these. A menu opens a sub-menu as a child of the hovered entry and has to drop it when the pointer moves to another entry, then remove the whole chain when a leaf runs. The graph view rebuilds its node elements when a graph loads, and it needs its content panned and scaled. So I am adding removal, a transform per element, a displayed flag, hover and update hooks, and a default measure hook that returns null.

For removal, the risky part is focus. If the focused element sits inside a subtree that gets detached, ModularUI would keep pointing at an element that is no longer in the tree, and its key handling would reach something invisible. So removeChild asks the ModularUI whether its focused element is the child or lies under it, and clears focus before taking the child out. The parent link is only nulled when the child was actually in the list. removeSelf is a convenience that does nothing for a root. isAncestorOf walks parent links upward from the given element's parent, so it is strict and safe with null. A private self-or-ancestor check covers both the focus case and the new isSelfOrChildHover, which asks the ModularUI for its hover element.

I am keeping the transform separate from layout rather than folding it into positionX/positionY. Scaling a graph canvas should not reflow it, and the class doc should say that positions and sizes are the layout's, before transforms. localToScreen applies the element's own transform first and then each ancestor's, walking up, which is the order a point passes through when drawn. The transform gets the element itself, probably so it can resolve its pivot against the element's box. A fluent transform(...) mirrors the existing layout(...) builder. I am also adding a BasicStyle next to the layout style, for visual properties.

The displayed flag and onUpdate only matter if ModularUI honours them. Its hit test has to map the pointer back through transforms and skip elements that are not displayed. Its update has to call onUpdate on elements before the layout pass, so a menu that opens a sub-menu in onUpdate gets it laid out in the same frame. Layout building probably also needs to leave out non-displayed elements and use getMeasure for leaf elements such as text. All of that lives outside this class and still needs checking.

A test should build a scaled and translated element with a child and check several points. A point inside the transformed box hits the child, a point just past the child hits the scaled parent, and a point over the untransformed layout box falls through to the root. It should then hide an element, run an update, and confirm that hit tests pass through it. Menu tests should check that hovering a branch opens its sub-menu and that a leaf press removes the whole chain.